The parking marker manager still depends on the in-house marker-grouping module and on the icon provider in the old `icons` package. Both are being dropped from the project, so the map code needs to move onto the standard Google Maps utility marker collections and the icon provider's new location. Parking facility markers must keep working as before: they are added hidden, can be shown, hidden and cleared, and keep their facility tag.

Today the parking marker manager wraps the map in a `MarkerGroups` cache. In `init` it creates one group under the "ParkingMarker" tag. Facilities are added through `group(markerTag).addMarker(...)`, each with `visible(false)` and the facility set as its tag. `clearMarkers`, `hideMarkers` and `showMarkers` all reach the markers through `group(markerTag)`. The icon provider comes from `icons.MarkerIconProvider`. Since those modules are going away, I'm swapping in `com.google.maps.android.MarkerManager`, which offers the same named-bucket idea. `newGroup` becomes `newCollection` and `group` becomes `getCollection`. The icon import moves to `app.vehicles.MarkerIconProvider`. I'm not writing a local wrapper to mimic the old API. The other map files are moving straight to library types, like Picasso and `GeoJsonLayer`, so this file should do the same.

One thing to check is whether a collection's `getMarkers()` returns a collection that the existing `?.map` calls still compile against. Another is whether `clear()` on a collection removes the markers from the map the way the old group did. Click routing also needs a look. `MarkerManager` may have to be the map's marker-click listener for per-collection handlers, though the fragment reads `marker.getTag()` directly. A test should confirm that markers start hidden, toggle with show and hide, are gone after clear, and keep their `Facility` tag.